The media type codes for an originality item are written as bare numbers in many switch statements: 1 document, 2 picture, 3 audio, 4 video, 6 text. They appear in the publish preview screen, the detail screens, the display view and the type-name helper. Readers have to rely on comments to know what each number means, and a typo could silently send an item to the wrong view. The codes should be named in one shared place so every screen reads the same meaning, and behaviour should stay exactly as it is now.

In the publish-next screen, the preview switch runs on Util.String2Int(type). It chooses the text preview for 6, the video preview for 4 and the audio preview for 3. For 2 it chooses the multi-picture or single-picture view, and any other code leaves view null. The meaning of the numbers lives only in the comment above the switch. The same literals repeat in Util.getTypeStr, OriginalityDisplayView, the details activities and the order detail screen, so they can drift apart. I'll use the project's shared Constants class, with TYPE_TXT, TYPE_VIDEO, TYPE_AUDIO, TYPE_PIC and TYPE_DOCUMENT. It has to hold the values 6, 4, 3, 2 and 1. It will probably also need a few more. An enum would be cleaner on paper, but the types come in as Strings or ints from the API and are switched on directly. Plain int constants keep the switches legal, since the case labels have to be compile-time constants, and they need no conversion step.

Each file that uses the names needs the Constants import. Here that means the publish screen, OriginalityDisplayView and the copyright details screen. Nothing about behaviour changes: unknown codes still fall through to default, or to null here. The comments stay in place. A test only needs to check that getTypeStr returns the same label for each of 2, 3, 4 and 6 and returns "文件" otherwise. It should also check that each preview branch is picked for the same code as before.